The crossing game's handler still depends on scattered pieces that the rest of the app is moving away from. It imports ViewUtils from app.view, while other screens take it from packages such as utils, viewutil, ui or app.views. It also starts coroutines through an unclearly named helper, b6.e_2.f0, instead of the standard coroutine launch. We want this handler to use the single shared ViewUtils from app.util. Its animal movement loop and feedback icon coroutines should start in the usual, readable way, with the same scope and behaviour as now. That way the code stays consistent and easier to follow.

Today CrossingActivityHandler is a Function1 that dispatches on actionId. One branch starts the animal movement loop and stores the returned job in crossingActivity.animalMoveJob, so that id 8 can stop it later. Two other branches each launch a FeedbackIconCoroutine for a tapped matrixPoint, one with true and one with false. All three go through b6.e_2.f0. It takes the activity's lifecycle scope, a null context, the coroutine body, and a trailing 3. The name says nothing about what it does. The call shape matches the synthetic default-arguments form of launch, where the mask 3 leaves both context and start at their defaults.

I'll replace each call with BuildersKt.launch. I'll pass LifecycleOwnerKt.getLifecycleScope(crossingActivity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, with the same coroutine objects. That means importing EmptyCoroutineContext, BuildersKt and CoroutineStart. It is the same pattern the view model listener in GameClickListener is getting for its stats and counter coroutines, so both sites read alike. I could keep a local wrapper around the helper, but that only hides the indirection. Spelling out the defaults keeps the scope and start mode visible at the call site. Part of my reading is inference: that the helper really is launch with defaults, with 3 being the mask for the two omitted parameters. I should confirm that in the helper's body before relying on it.

The animal loop branch must keep assigning the returned Job to animalMoveJob. Otherwise id 8 would have nothing to cancel. Starting the loop still overwrites any previously stored reference, exactly as the comment says. Both feedback branches keep their true and false flags and the checkNotNullParameter guard on "point". The coroutines stay tied to the activity's lifecycle scope, so cancellation on destroy stays as it is.

Separately, the ViewUtils import moves to app.util.ViewUtils, in line with the many other files switching from their various old packages. Some of those files also rename applyFrame to setFrame. Any ViewUtils calls in this handler need checking for that rename. A test should pin down three things: the move loop job is stored and can be cancelled via id 8, the loop starts again on restart, and correct and wrong taps each launch a feedback coroutine with the right flag.